The onboarding name screen gets the "name required" validation message by passing a bare integer ID to getString. That is unreadable, and it breaks silently if resource IDs shift between builds. The error text should come from the named string resource so it stays correct and maintainable.

When first or last name is empty, OnboardingSetNameViewFragment sets an error on that field and requests focus, but both branches call getString with the literal 2132018184. Nobody reading that can tell which message it is. Because aapt assigns resource IDs, the number can also point at a different string, or at nothing, after resources change. The fix is to refer to the resource through the generated R class as R.string.name_required, and to import com.sytetor.android.next.R, since the file doesn't yet.

The same literal-ID pattern appears in other fragments, such as the password onboarding screen and the account username dialog, and probably should get the same treatment. I still need to confirm that name_required exists in the strings resources and that its text matches what users saw before. Control flow stays the same: the empty checks on first and last name and the setNameSuccess path are untouched. A test should leave each name field empty in turn and assert that the field's error equals the name_required string and that the field takes focus.